The log tag "MPosters" is written out as a literal in every Log.d and Log.e call in Util, and in the same way across the activity, fragment and data classes. Other magic values are also repeated by hand: bundle keys, the filter dialog id, and the input delimiters. Changing the tag, or keeping it consistent, means editing dozens of strings, and a single typo quietly splits the log output. I want every log message from Util to use one shared tag defined in a single place, with no change to the wording of any message.

Util already implements InternalConstants, but it still passes the hard-coded string "MPosters" to Log.d and Log.e. This happens in getWebPage (the loading message, the response body, and the HTTP error), in getWebImage (the loading message and two error paths, including the one where input.close fails), and in the asset-reading helper (the read error and the br.close failure). Nothing is wrong at runtime. The problem is that the tag is duplicated here and in MainActivity, PosterFragment, Movie, LazyAdapter and others, so there is no single place to change it.

Since Util implements InternalConstants, I can point each of these calls at a LOG_TAG constant held there. That gives an unqualified name, which matches how MainActivity and PosterFragment will refer to it. Classes that don't implement the interface, such as Movie and LazyAdapter, will use InternalConstants.LOG_TAG instead, and LazyAdapter needs an import for that. I could add a private static final String in Util, but that would just move the duplication into each class. I'm keeping the message text and the e / e.toString() formatting exactly as they are, so the logcat output only changes if the constant's value differs. LOG_TAG should be "MPosters" so that existing log filters keep working.

The same work also pulls the other literals into constants: the bundle keys, FilterDialog.ID in place of the 100 used in showDialog and onCreateDialog, and the "|" and "\n" delimiters. Those constants have to exist before any of the call sites compile. I also still need to search the project for any remaining "MPosters" literals. There is no behaviour to test in Util itself, but a simple check that LOG_TAG equals "MPosters" and that the build compiles would guard against an accidental rename.